The mind-map list binding wires its refresh footer through the load-more callback type. Other list bindings, such as the bookshelf, teach-book and borrow-library ones, are moving to the shared refresh callback. This binding should follow them, so pull-to-refresh on this list behaves like the others and keeps compiling.

Today FragmentMindMapListBindingImpl implements LoadMoreCallback.LoadMoreListener, and its constructor builds mCallback219 as a LoadMoreCallback with id 1 before calling invalidateAll(). The other list bindings of the same shape are switching to unnamed.RefreshCallback with its Listener interface. If this file alone keeps the old pair, it goes out of step with them, and it may stop compiling if the old listener interface is renamed or dropped. The fix is to change both the implemented interface and the constructed callback, fully qualified like the neighbours. Wrapping the old callback in an adapter would be possible, but it adds a layer for no reason.

One thing still needs a look. The internal callback method this class implements has to match whatever RefreshCallback.Listener declares, probably _internalCallbackOnRefresh. The field type of mCallback219 has to accept the new type too, and any now-unused import of LoadMoreCallback should go. A test should pin down that a refresh on the list's SmartRefreshLayout reaches the view model's load call through callback id 1.